The wizard misbehaves in three ways. Pressing Back on the first page or Next on the last page throws IllegalArgumentException instead of doing nothing. Calling activate(false) still turns the override on, because the argument is ignored. When the wizard returns to its start page from an active page, the page on screen is not hidden first. Each case should behave as the caller expects.

In the previous and next handlers, the code asks the model for getPreviousComponent or getNextComponent and passes the result straight to indexOfPage. When there is no such page, the target is null and indexOfPage throws IllegalArgumentException before isActionEnabled is consulted. That call only served as a check. I'll replace it with an explicit null test that returns early, so the model is never asked to approve a move that cannot happen. The page and button state should stay as they are. The rest of each handler probably still looks up the target's index later, so for a non-null target the behaviour stays the same.

activate(boolean enabled) calls setLastOverride(true) no matter what it is given. It should pass enabled through. In the branch where pageActive is true, the code calls onActivate on the previous page, clears the flag and calls showPage(startPage) without hiding the current page. I'll call hideCurrentPage before showPage so the old page does not stay on screen. Tests should check that Back on the first page and Next on the last page leave currentPage unchanged and throw nothing, and that activate(false) leaves the override off.